The boolean that fragments pass to RxSubscriber together with a LoadingManager has a different name in each fragment: onlyRepresentation, isFinish, flag. None of these names says what the value means. Readers can't tell what true or false does, so call sites are hard to read and easy to get wrong.

In CourseFragment, loadData takes a parameter called onlyRepresentation. It passes that parameter unchanged as the second argument of the RxSubscriber constructor, next to a new LoadingManager built from getContentView(). QuestionFragment does the same thing with isFinish. EmailFragment keeps a field called flag, which stays false for the first initData call and is set to true afterwards. All three values play the same role, and none of the names describes it. My reading is that it controls whether the loading UI is shown, so I'm renaming all of them to showLoading. I'm not touching RxSubscriber's constructor, and I'm not adding an enum or an overload. That would spread the change into shared code for no gain when a consistent name is enough. I should still check what the subscriber actually does with the flag, so the new name matches its real behaviour.

This is a rename only. The values that reach RxSubscriber stay exactly the same. Any call sites of loadData elsewhere keep passing the same booleans, and the comments in QuestionFragment and EmailFragment should use the new name. There is no new behaviour to test. At most, a check that a first load and a later load in EmailFragment still pass false and true respectively would confirm that nothing changed.